The stop map screen has code that does nothing: a view lookup whose result is never used, and a combined marker snippet string that is built for every stop and then thrown away. I want it removed so the fragment is easier to read, without changing what the map shows.

In StopFragment's view setup, iv_back is looked up with findViewById, and as far as I can tell nothing uses it afterwards. I still need to search the fragment for any other use of iv_back, such as a click listener, because removing the lookup would leave it null, and I need to decide whether its field declaration should go too. In addMarker, snippetMarker joins the street and the routes with a newline, but the marker is built from snippetRoutes in the title and the plain snippet, so that string is dead.

I'm removing both rather than wiring snippetMarker into the marker, because that would change what users see in the info window, and this pass is cleanup only. The same pass removes unused locals and duplicate setText calls elsewhere. A check should confirm that markers still show "routes" plus the route list as the title and only the street as the snippet.